GlassHomeBinder has several places where a value goes into a local variable that is used once, on the very next line, and then never again. This happens with the series kind string, the formatted total duration, the formatted expiry date, and the trimmed title. These single-use temporaries make the binder noisier to read. Inline them. Every value put into the JSON, every text set on a view, and every return value must stay exactly the same.

In GlassHomeBinder, four values are stored in a local and then used once on the next line. The Continue Watching JSON builds the "series" kind in sKind before putting it. The total duration derived from last_position and resumePro is formatted into totalStr before cwSetText on continue_meta_c. The expiry date from DeviceUtils.formatExpDate goes into fmt before setText. The punctuation-stripping helper assigns its replaceAll/trim chain to trimmed and then returns it. None of these locals is read anywhere else, so I can substitute each expression at its single use without changing the order or the result of any call. Writing to the JSON and the views happens at the same point as before.

The edge cases stay as they are. The null check on s still returns "" first. The try/catch still returns "" on failure, and because the inlined return sits inside the try, exceptions are caught just as before. The login null guard and its surrounding catch also stay. I am leaving other locals alone, such as titleName/title and lastPos/total, because they are used more than once or they guard a null. GlassState.isMatchedFresh-style code has the same pattern with its blob variable, and I inline that one too, keeping the string key and the null check. Existing tests on the Continue Watching meta text, the expiry label and title trimming should pass unchanged. A check that a punctuation-wrapped title trims identically is worth keeping.